The splash screen and several other views set window flags and layout rules with bare numbers. The splash screen passes 512 to the window's setFlags call, and -1 to addRule for centring and bottom alignment. A reader has to remember or look up what these numbers mean, and comments were added just to explain them. The wanted outcome is that these calls read clearly on their own, with behaviour unchanged, so the layout code is easier to maintain.

Right now SplashActivity calls window.setFlags(512, 512) before super.onCreate. Inside its ViewMain it also calls addRule(CENTER_IN_PARENT, -1) for the centre LinearLayout and addRule(ALIGN_PARENT_BOTTOM, -1) for the bottom one. A comment sits above one of these only to say that -1 means RelativeLayout.TRUE. I'll swap each magic number for its framework constant. 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which needs a WindowManager import. -1 becomes RelativeLayout.TRUE, and since the explanatory comment no longer adds anything, I'll drop it. The constants hold the same values, so the compiled behaviour stays the same. The flag must still be set before super.onCreate, and that call stays where it is.

Another option is to define local constants in the class, but the framework already names these values, and reusing its names is what the code's own comments point to. The same cleanup is going into the other views and activities: PremiumActivity and UpgradeActivity also pass 512 as the flag and the mask, and ViewMainVolume has -1 and -2 layout sizes and a -1 text colour. So the splash file should match them. I'll keep the w-based percentage sizes and margins as they are, since those are real values, not hidden constants.

There is no new logic to test. A quick check that the splash still draws edge to edge, with the logo centred and the progress bar near the bottom, is enough.